In the gift wall "not lit" description dialog, the calls to the dialog lifecycle binding repeat the response type as an explicit type argument, even though the compiler can infer it. Remove this redundant noise so the request chains read cleanly and match the rest of the codebase.

Both requests in this dialog, getGiftInfoAndRank in loadLightDesc and isOnlineGift, pass LifecycleTransformers.bindDialog(this) to compose. Each call carries an explicit witness, ElGiftWallLightDescInfo in one and ElGiftValidityResponse in the other. The subscriber right after it is already typed as ResponseObserver of that same class, and compose's target type should let javac infer the transformer's generic parameter. So the witnesses are probably only leftovers from older inference limits or from copy-paste.

The plan is to drop just the witness and leave the chains and observers as they are. Other call sites in the project probably use the same pattern. It is worth checking whether the signature of bindDialog changed together with this, because inference only works if its type parameter is bound through the return type. There is no runtime change, so the check is that the project still compiles and both subscribers keep their concrete types.